On the month-six form, picking a date for the date obtained, vitamin date or vitamin expiry field does not put the chosen date into that field. The picker opens and the user picks a day, but the field shows a stale value or nothing. Health workers then see wrong dates on the form or have to type them by hand, and a wrong date may end up in the saved record. When a date is picked, it should appear at once, as yyyy/MM/dd, in the field that was tapped, and no other field should change. The other vaccination forms show the same problem.

Right now one OnDateSetListener is shared by txtdateobtained, txtvitdate and txtvitexpiry. It only copies the picked year, month and day into myCalendar and never touches a text field. Each click handler opens a DatePickerDialog seeded from myCalendar. The comments suggest the handler then fills its field from myCalendar straight away. Because show() does not block, that text would be the calendar as it stood before the user picked anything. There is already an updateLabel method that formats myCalendar as yyyy/MM/dd, but it always writes into txtdateobtained. It probably has no caller. So the picked date is stored and never shown.

The cause is that the shared listener has no way of knowing which field opened the dialog. My fix keeps that one listener. I add an EditText field, dateField, and each click handler sets it to its own view just before it shows the dialog. onDateSet then calls updateLabel, and updateLabel writes into dateField instead of txtdateobtained. I also considered giving each field its own listener, or a small listener factory that takes the target field. Either would work, but the first duplicates the calendar-setting code three times, and the code is already built around one shared listener and one updateLabel. Tracking the last clicked field fits that with the least churn. BirthActivity, MonthNineForm and WeekSix use the same pattern, so they get the same treatment, and the comments on updateLabel and on the listener need rewording to match.

Edge cases. updateLabel now dereferences dateField, which is null until a field is clicked. Its only caller is onDateSet, which can only fire after a click has set dateField, so that is fine as long as nothing else starts calling updateLabel. Only one picker can be open at a time, so dateField cannot be switched under an open dialog. If the user cancels, onDateSet does not run and the field keeps whatever the click handler put there. myCalendar is still shared, so the next picker opens on the last picked date, as before. Whether the click handlers should keep setting text right after show() is a separate cleanup. On confirm, the picked date now overwrites it anyway. The month needs no adjustment, because the picker's zero-based month matches Calendar.MONTH, and SimpleDateFormat renders it one-based.

A test should open the picker from each of the three fields in turn and confirm a date. The tapped field should then hold that date as yyyy/MM/dd, and the other two fields should keep their earlier text. It should use a month like March to check that the output has /03/ and not /02/. It should also pick a date in txtvitdate after one in txtdateobtained, to check that the first field is not overwritten. The same checks should run on the other forms that share this pattern.